Other screens, such as the menu and its link tile, need to read the player's profile state from the profile store. They need the current profile's record key, its name, whether a profile exists at all, the configured link address, and whether a given award is unlocked. Today there is no way to ask for these, so callers must reach into internals. The ad-hiding step also has to use the reworked hider that needs no store instance.

Right now the store tracks awards in `unlockedFlags` and the profile list lives in `fr`, but nothing in this class exposes them in a form a caller can use. I'm adding small accessors here rather than having each caller touch `fr` or `y` directly, so the rules live in one place. The profile key is the current index from `fr.a()` as a string. The account is the name at that index in `fr.d()`. The link address is the `LINK_URL` property read through `y.a`. `hasProfile` treats an index of `fr.a() >= 0` as "a profile exists". `getAccount` uses it and returns null when there is none instead of indexing the array with a negative value.

`isUnlocked` is static because callers may ask before the store is built. So it returns false when `instance` is null, when `unlockedFlags` is null, or when `award` is at or past the array length. Tests should check each of those false cases, plus true for a set flag.

In the unlock path, the UI-thread task that hides the ad view changes from `HideViewTask(this)` to `AdHider(null)`. That hider class probably changes elsewhere, and its constructor and null handling still need a look.